The boutique list screen's code is harder to read than it should be because of careless local names. The back-button click handler's parameter is called `arg0`. In the result handler, the decoded response is held in a misspelled `resull`, and the parsed page of games sits in `dataLlist`. These names slow down anyone reading the paging and list-refresh logic, and they invite copy-paste mistakes. I want readable, correctly spelled names throughout this screen's response handling, consistent with the sibling list screens. Behaviour must stay exactly as it is.

Today the boutique screen wires the "black" view's click to `finish()` through a listener whose parameter is named `arg0`. Its `onPostExecute` decodes the raw result with `Utils.decode` into a variable called `resull`. It checks that the value is non-null and non-empty, parses it as a `JSONObject`, reads `result` and `datas`, and, when the code is nonzero, builds a `List<Gamebean>` named `dataLlist` from the JSON array. That list decides paging. Exactly `AppConfig.PAGE_SIZE` items keeps the list tagged `LISTVIEW_DATA_MORE` with the load-more text. Any other size ends paging. A non-empty list is appended to `list`, or replaces it when `pageIndex` is 1, and then `updateData()` runs. None of that logic is wrong. The problem is only that the names are typos or say nothing.

I'm doing a pure rename. `arg0` becomes `v`, `resull` becomes `decoded` because it holds the decoded payload, and `dataLlist` becomes `dataList`. I considered going further, for example folding the redundant `decoded != null` alongside `TextUtils.isEmpty`, or the always-true `dataList != null` checks. I'm leaving those alone so the change stays mechanically verifiable and carries no behavioural risk. The same goes for the comparison with `PAGE_SIZE` and the page-1 clear condition, which stay untouched.

The same misspellings and generic names appear in the gift and notice screens, the gift adapter's result callback, the auto-login dialog and the account screen. Those get matching renames so the codebase reads uniformly. There, the task classes currently named `DoGetSearchGames` also get descriptive names, along with their call sites. In this file I need to catch every use of each renamed local: the declaration, the null and empty check, the JSON parse, the `add` call, both size checks and the `addAll`. A missed reference would simply fail to compile, which is a convenient safety net.

No new behaviour needs testing. A quick check should confirm the screen still compiles. It should also confirm that a full page keeps load-more enabled, that a short page ends paging, and that page 1 replaces the list while later pages append, so the rename is clearly behaviour-neutral.